The composable-lambda class is still known by the opaque name `ol0`, so fields and parameters that hold composable content, such as `content` in ComposableLambdaWrapper2, say nothing about what they carry. Give that type a descriptive name throughout, so the UI code is easier to read and maintain.

ComposableLambdaWrapper2 keeps a `content` field of type `ol0` and takes it as a constructor argument, next to sizes, colours, a mode, an action, a slot, a modifier and a shape. Elsewhere `ol0` is built with a key, a boolean and a body, for example `new ol0(802480018, true, ...)`, and `lg6.A(...)` returns one. That is the shape of a composable lambda, so I am giving it a matching descriptive name, ComposableLambdaImpl. Renaming the class once is better than adding comments or local aliases at every use. It keeps one consistent name and changes no behaviour.

In this class only the field type and the constructor parameter type change. The constructor still takes the same arguments in the same order, and the field assignments stay as they are. Every other reference must move to the new name at the same time: the registry method `b`, ComposeCallAdapter, ComposeCallback, ContentLambda, ScreenContentLambda, ComposeLambda3's cast and constructor, the list callbacks that construct it, and the places that hold the result of `lg6.A`. If any is missed the build fails, so a clean compile plus the existing UI tests should be enough to show nothing else changed.